Scanning a QR code that is only one character long, such as "a", or a profile code whose number part isn't digits, such as "a_x", currently crashes the scan handling on the home screen. These should be refused the same way unknown codes are, with the "无法识别的二维码" toast, and no screen opened.

In MainActivity's onActivityResult, the scan result for requestCode 1 and resultCode 256 reads "destid" and immediately takes substring(2) for the id and substring(0, 1) for the type. A one-character string makes substring(2) throw. When the type is "a", Long.parseLong runs on whatever follows, so "a_x" throws a NumberFormatException. I'm guarding the lengths: anything shorter than 2 gets an empty id and an empty type. The "a" branch is taken only when the id matches digits, so bad input falls through to the existing unrecognised-code path instead of adding a separate error case. Catching the parse exception would also work, but the explicit check reads more clearly. While here I'm dropping the toString() call in the onResume log, since it would fail on a null userEntivity.

The test in MainActivityTest should feed "zz-unknown", "a" and "a_x" in turn. For each, it checks that exactly one new toast appears with the unrecognised-code text. Afterwards no activity should have been started.